The parameter of `startAuthorize` in `BaseWeiboConnectActivity` is called `mAccessParams`. The `m` prefix wrongly suggests a member field, and the name implies access-token parameters rather than the OAuth values handed to the authorize task. Rename it so readers are not misled. Behaviour must not change.

`startAuthorize` overrides a method of `WebViewOAuthActivity`. It picks SINA or QQ depending on whether `tokenSecret` is null, builds an anonymous `AuthorizeTask`, and passes the incoming map straight to `execute`. The map is a local parameter, but it is named `mAccessParams`, using the member-field prefix. That makes it easy to mix up with a real field. "Access" is also probably inaccurate: at this point the map holds the OAuth result being sent off for authorization, not a finished access token. I'll call it `oauthParams`.

The rename is local to the method: the signature line and the `execute(...)` call. Java parameter names are not part of the override contract, so the superclass and any other subclasses compile unchanged. I don't plan to rename it in the parent in this step. It's worth checking that no anonymous-class code inside the task refers to the old name. Behaviour is identical, so there is nothing new to test beyond the existing build succeeding.